Call sites build an anonymous type-token object, such as NetworkService_MemberKt$postUploadAvatar$type$1, and then read its captured Type through an unclear bare field. Some places use `.b`, others `.type`. That makes the response-type lookup hard to read and easy to break. Every call site should fetch the Type the same clear, named way, and the parsed response classes must stay as they are.

In this file, two request builders get their response Type by building a type-token subclass and reading the field `b`. One is the avatar upload to /ajaxapi/edit_avatar.php. The other is the subject-tone lookup to /ajaxapi/gettonesbysongsubjectid.php. The Type then goes into ApiHelpers.newTypedPromise or ApiHelpers.createDate. Elsewhere other tokens are read through a field named `type`. Gson calls also appear as `gson.b(Class, json)` with the arguments reversed. Reaching for an internal field by a short name ties each caller to the token class's layout, so I'd rather call the accessor getType() everywhere.

I'm choosing getType() over settling on one field name, because the accessor is the token's public contract and stays correct however the field is named. The companion call sites move to getType() as well, and Gson calls become fromJson(json, Class) in the same pass. For each file I still need to confirm that the token classes expose getType(). A test should pin down that every token returns the same parameterized Type as before, since one comment notes the same Type also drives JsonResponseConverter.